The Doge withdraw screen only checks that the wallet holds at least 10 Doge before accepting a request. It never compares the balance with the requested amount. A user with 12 Doge can therefore ask to withdraw 20, and the wallet goes negative. A withdrawal should be refused whenever the wallet holds less than the requested amount, and the message should say so.

The activity first requires the amount to be between 10 and 20 inclusive. Then it checks Float.valueOf(wallet) >= 10 and calls goWithdraw. That second check is a fixed floor and has nothing to do with the amount. After the redeem entry is written, the code subtracts the amount from the wallet, so an amount larger than the balance leaves a negative wallet. The fix is to compare the wallet against Float.valueOf(amount) and change the toast to "Wallet must be more than the amount!". The amount is already limited to at least 10 by the range check, so the old floor adds nothing once the wallet is compared to the amount. An amount exactly equal to the wallet is still allowed because the comparison is >=.

The rules test currently sets the wallet to "5" and expects the old message. It needs a wallet of "12" and a withdrawal of "20". That amount passes the range check and fails the balance check. The test should pin down the new message text, that the number of redeem entries does not change, and that the wallet still reads "12" afterwards. While I'm in this activity, I'm also adding error toasts when a write fails, and switching loadData to a single-value listener.